The activity that configures the create-file action drives its file-picking steps through the EasyFlow state machine, but every reference to it uses unclear short names: types like a_2, b_2, c_2 and e_2, and calls like .g, .c, .h, .i, .p, .k and .l. Nobody can tell from reading it which call declares a state, wires a transition, fires an event or saves the flow. The main activity has the same problem. The flow code should read in the library's own descriptive vocabulary of flows, states, events and transitions, while the steps and their order stay exactly as they are.

Today the activity keeps a flow field typed a_2. It declares five states (WAIT_FOR_INPUT, ASK_PERMISSION, PRIMARY_STORAGE, SDCARD_STORAGE, SHOW_FILE_PICKER) with c_2.d and six events with c_2.b. In setupFlow it chains these into a machine that starts in WAIT_FOR_INPUT. A file-button click moves it to ASK_PERMISSION. A grant then walks through primary storage, sdcard storage and the picker, and ends back at WAIT_FOR_INPUT. A denial jumps straight back to WAIT_FOR_INPUT. Entry handlers are attached with .i, and events are fired with .h(flow.i()) from onActivityResult, onClick and the permission callback, and with .h(context) from the enter handlers themselves. The logic is sound. The problem is purely that nothing in it can be read.

I am replacing each unclear identifier with the descriptive EasyFlow name for the same operation: EasyFlow for the flow type, FlowBuilder for the factory, State and Event for the node types, and from, transit, to, build, trigger, getContext, start, whenEnter, onSaveInstanceState and onRestoreInstanceState for the calls. I could wrap the unclear API in a local helper or add comments next to each call. That would leave the confusing names in place and add a layer to maintain. Calling the readable names directly also keeps this activity consistent with the main activity, which gets the same treatment.

The mapping has to follow what each call does on its receiver, not its letter, because the same letter means different things on different types. On c_2, d builds a state and c starts the builder. In the chain, c on a transition continues with a nested transit, while e on the builder is the top-level transit. On an event, g goes to a state, while d (used only in the main activity for the doze step) means finish. In this file every branch ends with .to(waitForInputState) rather than finish, and that loop back to the start has to survive, including the denial path. The builder's final a becomes build, and p on the flow becomes start.

The lifecycle ordering must stay the same. onSaveInstanceState still saves the flow after super, and in onCreate the flow is restored from savedInstanceState only when it is non-null and then started. The file button restarts the flow before triggering onFileButtonClicked. The enter handlers keep their (State, FlowContext) signatures so the method references still fit whenEnter. The ones that trigger events synchronously still do so: requestStoragePermissions when permissionHelper.requestIfNeeded reports everything is already granted, and the storage handlers when access already exists.

Beyond this file, the main activity needs the same renaming, and probably any other flow users in the project do too. The imports must switch from a_2/b_2/c_2/e_2 to the new type names. I also need to confirm that the EasyFlow dependency the project builds against exposes exactly these public names and signatures. If it does not, nothing compiles.

Since behaviour should not change, a test should pin the transition graph. From WAIT_FOR_INPUT, onFileButtonClicked should enter ASK_PERMISSION. Granted, then primary ready, then sdcard ready should reach SHOW_FILE_PICKER, and onFilePicked should return to WAIT_FOR_INPUT. Denied should return to WAIT_FOR_INPUT directly. A save followed by a restore in the middle of the flow should resume in the saved state after start.